Scheduled close-range projectile reflections are silently dropped when the defender or the projectile is no longer in the level the entry is processed for, for example after one of them has moved to another dimension before the delay ran out. The reflection should still happen whenever both entities still exist and the projectile is alive. It should take place in the world the projectile is actually in.

Right now the tick loop looks up both the defender and the projectile with `level.getEntity` on the one `ServerLevel` passed in. If either one has moved to a different level in the meantime, that lookup returns null. The entry is then treated as stale: the projectile's flag is cleared, the entry is removed, and no reflection happens. Even when the lookups succeed, `reflect` gets the passed-in level, not the level the projectile lives in. So any spawning or effects it does would probably land in the wrong world.

I'll add a small lookup helper. It tries the given level first, since that is the common case and stays cheap. Only on a miss does it walk `level.getServer().getAllLevels()`. I'll pass `(ServerLevel) projectile.level()` to `reflect`, which should be safe in server-side tick code. A test should cover a projectile that has changed levels before `executeAt` and check that it still gets reflected in its new level. It should also check that entities missing from every level still cause the entry to be dropped and the flag cleared.